The main screen is written against unclear short-named types and members (c.k.b.h0, c.b.c.h, RecyclerView.e_2, a_4, pager.W and similar) rather than the public AndroidX API. That makes it hard to read and change. It also leaves the category pager incomplete: it never builds a page for a category and never gives a tab title. The screen should use the standard AndroidX fragment, pager, RecyclerView and dialog API. Each category tab should show its own noise grid under the category's name. While the sleep timer runs, its remaining time should replace the timer icon, and the play button should follow the player's paused state.

Today the category pager adapter extends an unclearly named base class and overrides only a method called c() that returns categories.length. Nothing creates a fragment for a position and nothing supplies a title, so the tabs have no real content to show. The playing-list adapter works the same way. It overrides a(), b() and c() and reaches into a_4.c() and the holder's e() to get and report positions. The dialogs are built through c.b.c.h.a with b() and a(). The page listener is added by filling pager.W directly, creating the list when it is null. All of this depends on internal names that mean nothing to a reader.

I'm rewriting these against the published API. CategoryPagerAdapter becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. PlayingAdapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. Row positions come from getAdapterPosition, and a stopped row is reported with notifyItemRangeRemoved(position, 1). Both dialogs use AlertDialog.Builder with setView and create. The fragment manager comes from getSupportFragmentManager(), and the page listener goes through addOnPageChangeListener. That method does the null check and list creation that the current code does by hand, so I don't keep that logic. I could leave the working internal calls in place and only add the missing pager methods. But mixing the two styles keeps the file unreadable, and CategoryFragment is being moved to androidx Fragment at the same time, so the adapter has to hand out a real Fragment anyway.

For getItem I create a new CategoryFragment with a Bundle holding the position under the key "position". CategoryFragment now reads getArguments().getInt("position") to pick its list, so that key has to match exactly. getPageTitle returns categories[position]. The offscreen page limit is still categories.length, so every page stays alive once it is built.

I'm also adding onPlayerChanged so the main screen reflects the service state. It reads mediaPlayerService.timerSeconds. When the value is above zero, timerText is shown and timerIcon is hidden; otherwise it's the reverse. The text is m:ss below 3600 seconds and h:mm:ss from 3600 up, with minutes taken modulo 60 in the longer form. The play button shows nav_play when isPaused is set and nav_pause when it is not. The method is marked as an override, so it probably implements a callback declared on BaseActivity or a listener interface. I still need to check that the signature matches and that the service actually calls it. String.format is used without a locale, which may render digits differently on some locales; that is worth a look later.

Other places have to stay in step. The imports swap the c.k.b ones for androidx.fragment.app and AlertDialog, and add app.noise.CategoryFragment. The dialog field's type becomes AlertDialog. The volume receiver and the row stop handler use that field, so they probably need a check to confirm they only call methods AlertDialog has.

A test should check that getCount equals categories.length, and that getItem(i) returns a CategoryFragment whose arguments carry "position" = i. getPageTitle(i) should equal categories[i]. For onPlayerChanged, the timer text should read 0:59 at 59 seconds, 59:59 at 3599 and 1:00:00 at 3600. At zero the icon should be visible and the text gone, and nav_play should show exactly when isPaused is true. Stopping a row in the playing dialog should remove that row and, once the playing count hits zero, show the empty-list label.